The delivery editors (the supplier return, the internal delivery correction and their shared base) now work on the document view rather than the old delivery document. The view lacks much of what they rely on. It cannot say whether a row is priced from gross, hold the document's price code, price settings, rounding or row filler, or drop its links or rows. It cannot reapply contract prices, keep how the document looked when it was read, or put back saved links and rows. The view needs all of this so the editors keep behaving as they did.

Today the document view holds the header data, the pricing flag, the attributes, the links and the rows. Its row collection can find rows, and when none is found it throws a DocumentException with the TVEInventory.Nie_znaleziono_zadnych_pozycji message. The editors have moved to it. The base editor's resetDocument already calls document.clearLinks(), and loadFromDocument looks up the corrected-delivery link through findLink. The view offers neither clearing nor much of the state the editors used to read from the old holder, so I am filling those gaps on the view itself rather than keeping a second document object alongside it.

For the row collection I am adding isGrossPriced(index). It checks that the index lies in the range from 0 up to but not including size(), then returns the row's isGross(). An index out of range throws the same not-found DocumentException the collection already uses, rather than an IndexOutOfBoundsException. That keeps the callers' error handling to the one exception type.

The document-wide values become plain fields with getters and setters. statusCode is the price code: 1 retail, 5 purchase, 6 warehouse purchase, or null. priceType is the PriceSettings that the kind gives, which may be null. rounding defaults to 2 decimals. itemProcessor is what fills rows added from a source. isUsingSourcePrices is true only when priceType is set and enabled, so a kind that says nothing about prices means "don't copy source prices". I keep these as simple state and do not derive them in the view, because whoever builds the view from the kind knows them. Where that setting happens still needs a look, so the defaults don't silently apply.

confirmPriceChange(contracted) returns false at once when the products are not contracted, so no contract prices are read. Otherwise it loads ContractPrices for the supplier's id and the document date, and wraps a DocumentListException in a DocumentException. Each row whose product has a contract price that differs by compareTo gets that price, and the method reports whether any row changed. I use compareTo rather than equals so that only a real difference in value counts, not a difference in scale. A document with no supplier would fail on supplier.getId(), so the callers probably only reach this with a contractor chosen. I should check that.

For undo I am adding a snapshot. takeSnapshot is package-private, so only code in the view's own package can record the document as read, and getSnapshot is null for a new document. setDeliveryData and setItemsData put back saved links and rows: the first goes through clearLinks and addLink, the second clears and refills the list. One edge case is passing the view's own row list to setItemsData, since clearing first would empty it. Callers should pass a copy. clearItems goes through getItems() so it clears the same list the editors see.

The editors need their own changes to go with this. The base class gains the contract prices, modified, documentNew, headerEditable, priceSupported and the corrected-delivery lines. The two subclasses drop Application in favour of AppContext. Tests should pin down several things. isGrossPriced throws the not-found exception at -1 and at size(). isUsingSourcePrices is false for a null or disabled priceType. confirmPriceChange with false returns false without reading. Only differing contract prices are applied and reported. setItemsData and setDeliveryData replace rather than add to the existing contents.